Indicators whose expression reduces to a single data value never show up, even when that value is clearly a number. The evaluator returns such a lone value as text, and the indicator list drops it. Numeric text should be treated as a number so the indicator displays like any computed one.

Right now, in BaseIndicatorRepository, each indicator is kept only if its filter passes and RulesRepository.evaluate on the expression returns a BigDecimal. Anything else returns null out of mapNotNull. When the expression is just one variable, the evaluator probably hands back the stored value as a String instead of a number. The `value !is BigDecimal` check then throws away perfectly valid results like "42". I'd rather not touch the evaluator itself, because other callers may rely on it returning text. So I'll normalise at this call site: take a BigDecimal as it is, and otherwise trim a String and try toBigDecimalOrNull. Anything still null is dropped as before.

Edge cases: strings with surrounding spaces, which the trim covers. Non-numeric text or an empty string both become null, so those indicators stay hidden. Booleans and other types are still skipped. Rounding through setScale with the indicator's decimals, defaulting to 2, then stripTrailingZeros, is unchanged. A test should check that a single-variable expression with text "3.456" shows "3.46", and that text like "abc" produces no indicator.